Screen-size and display helpers are scattered across several utility classes with unclear names. Some call sites use UiUtils and others use Fn with names like IconCompatParcelizer and write, which hide what they do. In ProfileHeaderItem, the job-history coachmark should call the same shared helpers as the other UI code, so readers can see what each call means and later changes happen in one place.

ProfileHeaderItem shows the job-history bubble only when an activity is found, ProfileFragment is on top, the job-history flag is set, and edit info is either not pending or ProfileFragment.isEditInfoDone returns true. It checks the top fragment with UiUtils.isFragmentOnTop and caps the bubble at 60% of UiUtils.getScreenWidth. Other item and fragment classes are moving screen width and dp conversion onto CommonUtils.getScreenWidth and CommonUtils.dpToPx. So I switch the width call here to CommonUtils, which keeps the 60/100 arithmetic the same. I move the top-fragment check to PoiTextHelper.isFragmentVisible.

The risk is the visibility check. "On top" and "visible" may not mean the same thing. I need to confirm that PoiTextHelper.isFragmentVisible returns true under the same conditions UiUtils.isFragmentOnTop did. Otherwise the coachmark could show while another fragment covers ProfileFragment, or stop showing at all. I also need to check that the new helpers take the same Context argument and return the same pixel value. The rest of the condition, the delayed job-count request and the popup setup stay as they are. A test should cover two cases: the bubble shows only when ProfileFragment is the visible fragment and the flags allow it, and its max width equals 60% of the reported screen width. Any remaining UiUtils users elsewhere probably still need migrating.